The like action on the match screen still goes through the old matchmaking client, while the rest of the app is moving to one consistent set of SDK and repository entry points. The match screen should send likes through the current matchmaking path, with each value reaching the right place.

Right now `MatchActivity` reads the stored matchmaking key, which is null when nothing is saved, and passes it with the event id, user id and company id to `MatchmakingClient.getInstance().postLike`. It then runs on a new thread, observes on the main scheduler and retries three times, 2_000 ms apart. The other screens are being moved off duplicate entry points such as `AppCore`, `AppSdk`, `FileStorage`, `getFileUrl2` and `AgendaManager2`. This call should likewise go through `MatchmakingRepository`, so the import, the receiver and the argument order change here. The threading and retry chain stays as it is.

The trap is the parameter order. The repository's `postLike` probably takes the matchmaking key before the user id, while the old client took user id first. Both are Strings, so the compiler would not catch a swap. I'll check that signature and order the arguments to match it. Nothing should be done to replace a null key before sending. A test should check that the outgoing request carries the key and the user id in the right fields, including when the key is null.